The `newInstance` factory methods on `RequestsListFragment` take a list of requests, but the parameter is named `request`, as if it held a single item. That misleads anyone reading or calling them. The parameter names should say they hold a list of requests.

Both `newInstance` overloads in `RequestsListFragment` take a `List<Request>` called `request`. The short overload passes it straight to the long one, with no distance column and a null location. The long overload assigns it to `mRequests` and sets `show_distance` on the new fragment. The singular name clashes with the collection type and with the field `mRequests`, so it reads like a single request. `RequestsGridFragment` has the same naming in its own `newInstance`, so I'm renaming there too to keep the two fragments consistent.

This is a rename of a local parameter only. Java callers bind by position, so no call site changes, and signatures and behaviour stay the same. I need to update the argument passed in the delegating call and the assignment to `mRequests`, or the code won't compile. I'm leaving `show_distance` alone to keep the change focused. No new test is needed, since compiling and the existing behaviour already cover this.